The loop that replaces a matching entry in the withdraw app list mixes two different checks into one skip condition. The caller's own package name and each entry's package name are tested together. I want the matching logic easier to read, with exactly the same outcome.

Right now each iteration skips with `continue` when either `appModel.getApp_pack_name()` or the entry's package name is empty. Otherwise it compares the two names, replaces the entry via `withdrawAppList.set(i, appModel)` and breaks on a match. The blank-entry test is really part of "does this entry match", so I am moving it into the match condition as a `TextUtils.isEmpty` guard ahead of the `equals` call. The skip then covers only an empty package name on `appModel`, and the comment says only that.

Hoisting the `appModel` check out of the loop entirely is tempting, since it never changes between iterations. But I have not confirmed what the method does after the loop, so keeping the check inside the loop is the least risky form. Behaviour should stay identical. A blank entry is passed over, and an empty `appModel` name never replaces anything. A test should cover both cases, plus replacing only the first match.